When the phone sends a command to the box, the box sometimes acknowledges it before the phone's send call returns. That acknowledgement is then lost, and the phone keeps resending every 500 ms as if the box never answered. The resend loop should stop once the box has replied.

Today the send path sets up the socket, sends the packet, and closes the socket. Only after that does it set MyApp.isPlaying to false and post resendData 500 ms later on the main looper. The loop repeats until MyApp.isPlaying turns true or the app stops running. The box's reply is what turns isPlaying true. Over loopback, and probably on a fast LAN too, the reply can be handled on the listening side before socket.send returns. The late reset then overwrites the true value, so the phone never sees the acknowledgement and keeps resending.

The fix is to clear the flag before sending, so any reply that arrives afterwards sticks. The scheduling of resendData stays where it is. I'll also update the comment, which still names MyApp.running when the field is isRunning. A test should run both sides over loopback, send a command, let the box answer, and check that the phone stops resending.